Opening the inbox through DialogsFragment.open does not work. It tries to start DialogsFragment as if it were an activity, so on a device it throws and no inbox appears. Calling open from a screen should show the inbox, with its conversations loaded, on top of that screen. Pressing back should close the inbox and return to the screen that opened it.

Right now open(Context) builds an Intent aimed at DialogsFragment.class and hands it to startActivity. DialogsFragment extends DemoDialogsFragment, so it is a fragment and not a declared activity. A real device throws when asked to start it. Robolectric only catches this when checkActivities is on, which is probably why it went unnoticed. Adding a manifest entry would not help, because a fragment cannot run as an activity. The right fix is to add the fragment to the caller's own fragment manager. I'll cast the context to FragmentActivity, add a new DialogsFragment into android.R.id.content, and put the transaction on the back stack so back pops it. The cast assumes every caller passes a FragmentActivity. Any caller that passes a plain Context or an application context would now fail, so the call sites still need checking.

The test turns on checkActivities to behave like a device. It sets up a bare FragmentActivity, calls open, and waits until the fragment's dialogsAdapter holds 2 items. It then checks that the first item's last message reads "hello". Finally it presses back, idles the main looper, and asserts the fragment is gone.